Several command handlers in the BandCommand enum (the recovery login, synchronize response, PUSH_CONTROL_STATUS, PEDOMETER_DEVICE_INFO, the pairing confirm, and the delayed header-file write) cast the device's layer to BandSerializer before every write. The casts add noise to handlers that are already hard to follow. If the layer's type ever changes, they would also fail at runtime rather than at compile time. Please clean these call sites up so they write through the device's layer directly. Behaviour must stay exactly the same: the same frames, the same order, and the same delayed header write.

Each handler here builds a CommandFrame and then calls `writeValue(frame, null)` on `((BandSerializer) device.getlLayer())`. The handler in the later hunk does the same for `writeHeaderFile()` inside an `Observable.timer(1, TimeUnit.SECONDS)` callback. Because nothing outside this enum changes, `getlLayer()` on a `BandDevice` probably already has a static type that exposes both `writeValue` and `writeHeaderFile`, perhaps through the `MeasureCommand<BandDevice, CommandFrame>` typing or `BandDevice`'s own declaration. I should confirm that before editing. If so, every one of these casts is redundant. They only add a runtime check that hides what the real contract is.

I'll just drop the casts and call the methods directly on `device.getlLayer()`. I don't want to introduce a local variable or a helper for "write to device". That would touch more lines, and it would change nothing about what the calls do. Widening or narrowing the return type of `getlLayer()` is also out of scope. If the code compiles without the cast, the types already line up.

The behaviour has to stay identical, so I'll leave the surrounding statements exactly in place. In the recovery path, `setAckFrame(false)` and `setRecovery(false)` still run before the write. In the pairing confirm, `setBinding(false)` and the bonded/success reporting still run after the write call. The header write still runs on RxJava's computation thread, one second later. The only case where removing the cast could matter is if `getlLayer()` could return some other layer type at runtime. The old code would then throw a ClassCastException, while the new code would call through to that other layer. I'll check how the layer gets assigned to the device to be sure it is always the band serializer here.

No other code should need to change. For tests, the most useful check is that each handler still sends the expected frame through the device's layer, with the right command, payload and packet serial number. The pairing handler should also still clear binding after the write. The header-file handler should still trigger exactly one `writeHeaderFile` call after the delay, which a test scheduler could pin down.